When the connected-devices screen is left and then resumed, its banner setup runs again. Each run builds a fresh banner and adds it to the ad container, but the banners from earlier runs stay in the container and stay alive. After a few round trips the screen stacks several banners. Each pass should leave exactly one working banner, and the old one should be released.

Right now the banner block in ConnectedListActivity picks between AdView and AdManagerAdView based on EUGeneralHelper.ad_type. It makes a new instance, sets the size, loads the request, looks up rel_ad_layout and calls addView. Nothing clears the container, so each pass appends another child. The field that held the earlier banner is just overwritten, and that banner is never destroyed. It probably keeps its loader and callbacks running. StatisticListActivity has the same shape, and ConsentActivity already clears its container but also doesn't destroy the old banner. I'll fix all three the same way.

The fix has two parts. Before creating the new banner, I call destroy on the previous instance if it isn't null. Before addView, I call removeAllViews on the container. I could reuse the existing banner and skip creating it again, but getAdSize may change between passes, and keeping construction in one path stays closest to how the code works now. The null check covers the first run. A test should open each screen, pause and resume it, and assert the ad layout holds exactly one child of the expected type. On the devices screen, that check should come after the scans have settled.